The sign-up model now exposes its first-name and last-name inputs under new names. The dispatch code that fills `Onboarding.userCredentials` still reads the old names, so it no longer matches the model. Update it so sign-up keeps copying the typed names into the credentials.

When the sign-up button is handled, this dispatch branch copies the form values into `Onboarding.userCredentials` before `onSignUpButtonPressed` runs. It reads first and last name through `firstNameModel` and `lastNameModel`. Each read calls `inputText.get(handler)`, with the member names wrapped in backticks for no clear reason. Those two properties are being renamed on the sign-up model, so the existing references no longer resolve. I could keep the old names on the model as aliases. I'd rather not, since that leaves two handles on the same input, and other call sites in this round of renames are also just repointed. So I repoint the two reads and drop the needless backticks on them.

The email and password reads still go through `emailModel` and `passwordModel` and stay as they are. The password still goes into both arguments. Any other code that touches the old name properties probably needs the same update, so I'll search the project for them. A test should type distinct first and last names and assert that `credentials.firstName` and `credentials.lastName` hold those values by the time `onSignUpButtonPressed` is reached.